Each fair row's info line currently collapses repeated contents and repeated extra words into a single occurrence, so when a fair legitimately lists the same item more than once, that repetition is hidden. The info line should show every non-empty entry in its original order.

Right now, when building each row from a fair, I take `fair.fairInfoList?.fairInfo` (empty if null). I map it to `listFairInfoNm` and `listFairInfoEtc`, keeping only non-null, non-empty strings, and then call `distinct()` on both. That deduplication is the cause. It drops every repeated name or extra word, even where the repetition is meaningful. It also deduplicates the two lists independently. So if the list and the renderer pair the two by index, they can drift out of alignment. Whether they do still needs a look where they are rendered. I'll drop the `distinct()` calls and keep the empty-string filter, so blanks still don't produce stray separators. I'll also update the comment so it no longer promises "each once".

Edge cases: a null list should still give empty lists, and order should be preserved. A test should feed a fair with duplicate names, duplicate etc values and some empty entries. It should assert that the duplicates survive in order and that the empties are gone.